Calling the static bind(view) on our data binding classes, for example ItemRecentlyRingBinding, always builds a new binding object. This happens even when the view already has a binding attached. Re-binding a view, such as a recycled list item, should return the existing binding, so callers never end up with two bindings on one view.

Right now ItemRecentlyRingBinding.bind(View) just returns new ItemRecentlyRingBindingImpl(null, view). If the view was already inflated or bound through data binding, this probably creates a second binding for the same hierarchy. The old binding keeps its state and tags, and a fresh one competes with it. That is a waste at best, and at worst the two disagree about the view's variables and listeners. The framework already tracks the binding attached to a view, so the clean fix is to ask DataBindingUtil.getBinding(view) first. Only when it returns null do I construct the Impl.

I prefer that to caching in each caller, since it keeps bind() idempotent for everyone. The same pattern needs to go into the other binding classes too: DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest. Each one needs the DataBindingUtil import. A test should check that calling bind twice on the same view returns the same instance, and that a view with no binding still gets a fresh one.